The profile-type arguments in ProfileManager are bare integers: 7 for component profiles, 9 for the current user's profile, 10, 9 and 8 for the role, user and domain searches, and 11 for the combined search. A reader has to know the numbering by heart, and the Javadoc for `profileType` tells callers to pass "11". I want every such use expressed through the named profile types that `Profile` offers, including in the comments and Javadoc, so the code and docs are readable. Behaviour must stay exactly the same.

ProfileManager builds component profiles with the literal 7, whether the name starts with "component/", "/component/", a plain "/", or nothing. The current user's profile, built from `getClientDomain()` and `getClientID()`, uses 9. The search method keeps an array of 10, 9 and 8 and runs all three when `profileType == 11`. Its comment explains that the last search wins, so domain beats user and user beats role. Nothing says what these numbers mean, so a reader has to look them up somewhere else, and a change to the numbering in `Profile` would quietly break this class.

I intend to use the constants that already exist on `Profile`: `APPLICATION`, `USER`, `ROLE`, `DOMAIN` and `ALL`. I won't add new constants locally in this class. A local copy would bring back the same risk of the two drifting apart. I still need to check that each constant holds the value it replaces: APPLICATION 7, USER 9, ROLE 10, DOMAIN 8, ALL 11. Otherwise the component, user and search behaviour would change. The order of the `tmpPT` array must stay role, user, domain. The "last type wins" rule in the comment depends on that order, so I'm only renaming entries, not reordering them.

The comments need the same update. The Javadoc for `profileType` and the inline comment on the combined search should refer to `Profile.ALL`, not "11", so callers learn the name they should pass. Since behaviour should not change, a test should check three things. A component name in each of the three prefix forms should produce an application-type profile at the same path. The user profile should have the user type. A search with `Profile.ALL` should return the same name-to-type table as before, with domain winning for names found by several searches.